The start page's podcast part plays nothing. Tapping an episode's play button toggles it to a pause icon once its audio is found, but nothing goes to the app's audio player, so no sound plays and the mini-player and other screens never learn of it. A tap should hand the episode to the real player. The shown playing state should follow what the player reports, and pause should pause the player.

Today PodcastStartPageViewModel only keeps its own state. Playing an episode records playingEpisode. When getPodcastEpisodeAudio returns, onAudioFound sets playbackStarted and reduces, and pausing just clears playingEpisode. The audio URL is never used. I want the found audio passed to PlayerStateHolder.playExternalAudio, and pause to call PlayerStateHolder.pause. startObservingAudioState should subscribe to the player's state so that playingEpisode and playbackStarted come from the playback details: the audioItem id (or mediaId) while isPlaying, otherwise null. That also covers playback started or stopped from elsewhere.

The home page test checks that the ▶/❚❚ toggle works, and now a player has to be connected for it to keep working. I'll run HomePageTest with the same linked MediaSession, MediaController and TransportControls shadows that PodcastScreensTest uses. Before tapping, I'll call PodcastScreensTest.bindPlayer, which wires PlayerStateHolder to a fresh AudioService. PlayerStateHolder is process-wide and connected once, so reusing that helper avoids a second binding setup. After the first tap the test should assert that the player's current audioItem id is "episode-3", so the icon is proven to reflect real playback and not local state. The second tap must flip the icon back to ▶, and both episodes should then show ▶.